LazyGridDefaults does not compile. The file uses Lambda, Function0, LazyGridState, LazyGridMeasureResult, Composer, ComposerKt and rememberSaveable helpers without importing them, and the rememberSaveable factory extends a raw Lambda. It should build cleanly against the real Kotlin and Compose APIs, like the other Compose sources in the project.

The file refers to several Kotlin and Compose types by simple name: Lambda, Function0, LazyGridState, LazyGridMeasureResult, Composer, ComposerKt and the rememberSaveable helpers. None of them is imported, so they do not resolve. The nested rememberLazyGridState factory, which takes the two initial values and builds a fresh LazyGridState on each call, extends a raw Lambda while it implements Function0<LazyGridState>. I'm doing the same cleanup elsewhere. DialogScopeImpl swaps placeholder names for SnapshotStateMap and Intrinsics.checkNotNullParameter, and PagerDefaults2 parameterizes its initializer as Lambda<PagerState>. This file gets the same treatment.

I could fall back on wildcard imports. Explicit imports match how the sibling files are being fixed, so I'll use those and give the factory Lambda<LazyGridState>. That keeps its generic type consistent with Function0<LazyGridState>. Its fields and arity stay as they are. The rest of the file probably still needs a look for other unresolved names. The test that matters is that the module compiles and that rememberLazyGridState still yields a state built from the given index and offset.